When the sport list is refreshed through an EventBus event, the match list still shows stale rows, and the newbie list is not cleared at all. Events can also reach the fragment after its view is gone. The lists should reset visibly and event handling should stop when the view is destroyed.

Right now the EventBus handler clears `sportListAdapter.data` and then calls `viewModel.looperGetMatchList()`. It never notifies the adapter, so the RecyclerView keeps drawing the old rows until new data comes in, and it could go out of sync with the backing list. `newbieSportListAdapter` is left alone completely, so its stale rows stay on screen. I'll clear both adapters and call `notifyDataSetChanged()` on each before the looping fetch starts again. A full notify is fine here because the whole list is being dropped, and the comment says this runs on the main thread.

Unregistering happens in `onDestroy`, but `onDestroyView` already cleans up both adapters. A fragment can lose its view while the instance stays alive, for example on the back stack. An event in that window would touch adapters that are already cleaned up and views that no longer exist. So I'll move `EventBus.getDefault().unregister(this)` into `onDestroyView`. I still need to check where `register` is called: if it happens in `onCreate`, a view recreated for the same instance would never get registered again, so it should pair with view creation. A test should post the event and check that both adapters are empty and notified, then check that no handler runs after `onDestroyView`.